When a permission request is interrupted, Android returns an empty results array, and the base activity currently treats that as success. The activity should treat it as a failure. Any dialogs it still shows should also be closed when it is destroyed, so a dialog never outlives its activity.

Right now the permission callback in BaseActivity checks that the request code matches lastPermsRequestCode. It then loops over grantResults and reports failure on the first entry that isn't PERMISSION_GRANTED. If the array is empty, the loop never runs, so the code reports success, as its own comment admits. An empty array means the request was interrupted and nothing was granted, so failure is the honest answer. I'll guard that case first, call onRequestPermissionsFailed, and return. That seems cleaner than threading a flag through the loop. AudioRecordActivityV6 has its own copy of this loop and needs the same guard. Other subclasses with their own copies probably need a look too.

Separately, onDestroy unregisters from EventBus and removes the activity without closing its dialogs. I'll call dismissdialog and dismissLoadingDialog before super.onDestroy, which probably prevents window leaks. A test should pin down that an empty grantResults with the matching request code triggers the failure callback only, never success.